The fetchers still call the HTTP client with the project's own request types (endpoint, query-param and config wrappers), but the client now expects standard Ktor types. UnitsFetcher needs to move to Ktor's types so it matches the client's current signature and keeps compiling.

Right now UnitsFetcher builds its request for "/multiUnits/${ids}" using Endpoint.default() and QueryParams.empty() from the http package. It passes the timeout as a bare positional null after several named arguments, which is easy to misread. The client is moving to Ktor types, and OfferDetailsFetcher is moving the same way, so the old wrappers no longer line up with the client's request signature. I'll replace the endpoint with HttpMethod.Get. That is probably what Endpoint.default() meant, but I'll confirm it, because a changed verb would quietly break the call.

The queryParams slot now takes Headers.Empty. The name doesn't match the type, and the details fetcher passes Parameters.Empty in a different position, so I need to check what the client's parameter really is. config still comes from searchParameters.buildQuery(). I'll also name requestTimeout = null so the call reads clearly. The non-JSON error path stays as it is. A test should check that the request is a GET to the same path with no extra query parameters.